Nothing checks the case where a user with no "about" text adds one. The profile hides the about field when it is empty. After the user saves a bio in the edit screen and returns, the new text needs to appear on the profile and the field needs to be visible. Otherwise the first bio a user writes could stay hidden.

The profile screen hides aboutTv when the user has no about text. The tests in ProfileJobsTest already open profile 52 against the server and drive the edit flow. None of them starts from an empty about. The risky path is that one: the view is GONE at first, and the code that refreshes the profile after an edit may set the text without switching visibility back on. I'm adding a test rather than changing the profile code. It shows whether that path works.

The test signs in as kabir, who has no about yet, and asserts that the field starts GONE. It dismisses the rl_suggestion help banner if it shows up within 3 seconds, because the banner may cover editButton. Then it opens EditProfileFragment, types into bioEditText and taps btnSave. Back on the profile, it waits for aboutTv to read the saved text and asserts the view is VISIBLE. Checking the text alone wouldn't be enough, since a GONE view can still hold text.